The app cannot fetch commerce event banners for a given screen position or the effect/feeling keywords the search entrance recommends. Both are needed so screens can show deal-event banners and the search entrance can suggest keywords. Without them, those sections stay empty.

The API interface exposes endpoints like getMdPicks as Rx Single calls wrapped in ApplyResponse, but it has nothing for deal-events/banners or search/effect-feelings/keywords. A repository for commerce events and a search use case for recommended keywords are being written against this interface, so both calls have to be declared here. The banner call takes the position as a query parameter typed as BannerPosition. That needs new imports from the benefit package, alongside Banner.

I match each call to the style of its consumer rather than forcing one style. The banner repository chains Rx Single and maps data.orEmpty(), so the banner call returns a Single. The keyword use case builds a coroutine Flow on an io dispatcher, so a suspend function fits better there. How BannerPosition turns into the query string probably depends on the converter setup and still needs a look. Tests should check that the position reaches the query and that a null data field comes back as an empty list.